Case 5 of LambdaDispatcher2 still casts its captured value to CacheKey and its argument to Timestamp. The surrounding range-check code now works on Compose's selection registrar and its subselections. Case 5 should accept a SelectionRegistrar capture and any argument, so the lambda fits the registrar-based lookup instead of the old cache types.

Today case 5 casts capture to CacheKey and o to Timestamp. It then unboxes o1 as a Long, where a null o1 throws NullPointerException, and passes the Long through only when it lies in a range. TimeRangeUtils now takes CACHE from SelectionRegistrarKt.getLocalSelectionRegistrar(). Its containsTimestamp takes a SelectionRegistrar and checks getSubselections().containsKey. So the value this lambda captures is probably a SelectionRegistrar, or a nullable one read from that composition local, and the CacheKey cast would fail at runtime. I will retype the capture as SelectionRegistrar. I will also drop the Timestamp cast on o and keep it as a plain Object, because nothing in the new lookup needs a Timestamp.

The handling of o1 stays as it is, and the existing comment about the null unboxing still holds. I need to check that the rest of case 5 no longer calls CacheKey or Timestamp methods on lt or kj. I also need to check that a null registrar still leads to containsTimestamp returning false. A test should pin down three things. The Long passes through when the registrar has a subselection keyed by that id. It does not when the registrar is null or the key is absent. A null o1 still throws.